The circular-scroll RecyclerView calls methods with unclear short names (l, Z1, c2, J) that do not match the public RecyclerView and LinearLayoutManager API. The view should register its scroll listener and read visible positions through the standard calls, so it builds and its circle effect updates while scrolling.

Right now the constructor hands scrollListener to a method called l, and onScrolled asks the layout manager for Z1, c2 and J. None of these names carry meaning, and they don't line up with the public API. From how they are used, l registers the scroll listener, Z1 and c2 return the first visible and last completely visible positions, and J fetches a child view. I'll map each one to its public counterpart: addOnScrollListener, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and getChildAt. I keep the "completely visible" variant for the last position so the radius and item math don't change meaning. The related layout manager also needs the same cleanup (K, J and y1 become getChildCount, getChildAt and scrollVerticallyBy). Its listener should receive a plain RecyclerView, so this view doesn't need to be a WearableRecyclerView.

On an empty list, findFirstVisibleItemPosition returns NO_POSITION. getChildAt then probably yields null, and the existing null check keeps itemHeight unchanged in that case. A test should confirm three things: the listener is attached after construction, onScrolled fires on scroll, and itemHeight picks up the first visible child's height.